The ringtone editor's tests check that the start and end markers can be dragged, but nothing checks what happens when the user presses play. The selection between the markers should be what gets played. Playback should begin at the start marker, keep going while inside the range, and stop once it reaches the end marker, with the player then released. A test should lock this in so that a regression in preview playback is caught.

The existing editor tests open the editor, drag `startMarker` and `endMarker` with `moveMarker`, and assert on `startPos`/`endPos`. Playback has no coverage. From the new test's expectations, pressing the `R.id.play` button probably creates `editor.player`, seeks to `toMs(startPos)` and starts playing, and something on the main looper probably stops it near the end position and then nulls out `player`. I don't want to change the editor code itself. I only want a test that pins this behaviour down using Robolectric's paused main looper.

The test places the markers at `pixelAt(4000)` and `pixelAt(6000)`, a roughly two-second span. It clicks play and calls `idle()`. It then asserts that the player is playing and that `getCurrentPosition()` is within 50 ms of `toMs(startPos)`, a tolerance that allows for pixel-to-millisecond rounding. Next it advances the main looper by 1500 ms, which is still inside the range, and playback must continue. A further 1000 ms takes it past the end marker, and `editor.player` must now be null, showing that playback ended and the player was torn down rather than merely paused. Advancing time needs `Looper` and `java.time.Duration`, and the final check needs `assertNull`. These are imports only.